Links to Tencent meetings in chat are never recognized. V5ChatFragment's checkTencentUrl always answers false, even though its comment says the @McAspect aspect should make the real decision. The meeting aspect should decide whether a URL is a Tencent meeting link, so those links get their meeting handling. Every other URL should keep the plain default of false.

Today checkTencentUrl(Context, String) is a private method marked @McAspect whose body is just return false. The comment says the real check is woven in by the aspect. In practice every URL reaches the caller as "not Tencent", so the aspect's logic probably never runs for this method. I want the call to go explicitly through MeetingAspect.aspectOf().checkTencentUrl as around-advice. The existing body moves into a static checkTencentUrl_aroundBody0 that still returns false, so it serves as the fallback when the aspect proceeds. I could call some meeting helper directly instead. Going through the aspect keeps it as the single place where this decision lives.

To do that, the fragment needs a JoinPoint. I build it from a static part, ajc$tjp_0, set up in a static initializer with Factory.makeSJP as a METHOD_EXECUTION with the method's signature. Then a closure, V5ChatFragment$AjcClosure1, carries this, context, url and the join point. That closure class has to exist with a matching constructor and run the around-body. The 69648 flag passed to linkClosureAndJoinPoint is unclear to me, so it needs checking against what MeetingAspect expects. I also need to check that no build step weaves this method as well, or the advice would run twice. A test should show that a Tencent meeting URL now returns true, that other URLs still return false, and that proceeding yields the original false.